The Compose-backed paywall fragment is broken. It hands the offering to a sheet-style dialog composable that has no matching definition, and it builds its purchase, restore and already-owned outcomes with a `productIdentifier` argument, while outcomes elsewhere use `productId`. The RevenueCat paywall should appear as a centred, rounded sheet over the host screen. Back should close it; a tap outside should not. Every outcome should report the product under the same field name the rest of the SDK uses, so hosts and analytics get consistent results whichever presentation mode is used.

Today `ComposePaywallDialogFragment` adds itself to `android.R.id.content` with fade animations. Inside a `ComposeView` it calls `SheetStylePaywallDialog(request, paywallListener = listener, onDismissAll = dismissAll)`. Its purchase, restore and ownership callbacks post `PaywallOutcome.Purchased`, `Restored` and `AlreadyOwned` with a `productIdentifier` argument. Neither piece fits what surrounds it. The footer dialog fragment already builds `PaywallOutcome` with `productId`, so the named argument here is wrong. The sheet composable also needs a real definition with a parameter list the call site matches.

I'll write the composable in this file as a private function taking the request, a `PaywallListener` and a single `onDismiss`. I'll rename the call-site arguments to `listener` and `onDismiss` so they read naturally. Every `productIdentifier =` argument becomes `productId =`. The values stay as they are: the package's product id falling back to the first id on the store transaction, null for restore, and the entitlement's product identifier for an already-owned entitlement.

For the dialog I'll use Compose's `Dialog`, not a `DialogFragment`. The fragment already owns the host lifecycle and back handling, and a platform dialog inside it would split that ownership. `DialogProperties` will dismiss on back press but not on a click outside, so a stray tap can't throw away a paywall mid-decision. `usePlatformDefaultWidth` is off, so the platform's narrow default width doesn't squeeze the layout. I'll keep `decorFitsSystemWindows` on. The sizing lives in two boxes. The outer one fills the width with 12dp horizontal and 24dp vertical padding and centres its child. The inner one takes 94% of that width and 82% of the height, is clipped to `ComposePaywallDialogFragment.sheetCornerRadius`, and is filled with `surfaceColorAtElevation(6.dp)` so the corners don't show through. I still need to check that `sheetCornerRadius` is reachable from a top-level function in this file and is not private to the class. Inside the sheet I'll use the RevenueCat `Paywall` composable with `PaywallOptions`, setting the request's offering, showing the dismiss button and attaching the listener.

Both the paywall's dismiss button and the dialog's `onDismissRequest` call the same `onDismiss`, so there is one exit path. The fragment's callbacks and `dismissAll` can probably fire close together, for example a purchase that completes just as the user presses back. I should check that `dismissAll` and `removeSelf` tolerate a second call and can't post a second outcome for the same request. A blank `entitlementId` still maps to null through `ifBlank`, and that behaviour is unchanged.

This sits alongside wider API renames: `PaywallOutcome` uses `productId` and has a `Restored` case that the footer restore path now uses. I need to check any other place that still passes `productIdentifier` to these outcomes, including host code and tests that print outcomes.

A test should drive this fragment through the SDK test harness with the recording listener. It should check three things. A purchase yields a `Purchased` outcome carrying the expected `productId`. A restore yields `Restored` with a null `productId`. An already-owned entitlement yields `AlreadyOwned` with the entitlement id, or null when the configured id is blank. A back press should end the dialog, an outside tap should leave it showing, and dismissing should remove the fragment from the host so it doesn't linger.